The topic fragment's generated binding gives no access to the layout's empty-list view, so code can't show or hide the "nothing here" state for topics. It also needs a simple way to attach the fragment as event handler. Both should be available from the binding.

Today FragmentTopicBinding holds fields for the views its constructor receives: defaultForum, sortArrow, forumRemark, sortText, viewPager and the rest. It also holds a nullable mTopicViewModel and has an abstract setEventHandler(TopicFragment). The layout has a view with id empty_view, but the binding's constructor parameters don't include it. Any caller that wants to toggle the empty state has to dig through the root view itself. The fragment-wiring code probably also wants a single entry point for attaching the fragment.

The constructor parameters follow the generated binding's fixed shape, so I'd rather not add a parameter to it. Instead I resolve emptyView in the constructor with _root.findViewById(R.id.empty_view) from cn.dratero.android and keep it as a final field. I mark it @NonNull, which assumes the id really exists in this layout. If it doesn't, the field is null despite the annotation, so a test should inflate the layout and check that the field is not null. I also add bindView(TopicFragment) as a thin wrapper around setEventHandler. Call sites in the fragment still need a look to use these.